The settings panel, the settings overlay and the song lists need shared state on the application object that it does not hold today. This covers the preference switches, the sleep timer, the chosen level, the open-dialog marker, the machine's online song list and the list display options. Song rows also cannot tell whether a song is in the machine's current playlist or where it sits in it. The app should keep this state in one place, remember the chosen level as the default, and mark each row with the song's playlist position.

The two song adapters ask the application for a song's position by calling indexOf(item) and treat -1 as "not in the list". The application class shown here has no playlist and no such lookup, so that call probably has nothing real behind it and the glow and "in list" marks cannot work. The settings screens also read and write switches such as admOnline, advSong, popSetting, soundSetting, syncWithDevice and sleepTime. Those need a shared home that outlives a single activity, and static fields on MyApplication fit how the class already holds useStreamService.

I'll keep the last playlist received from the machine as an instance field with a setter. The lookup walks the list and compares songId with ==, so songId is probably a primitive; that should be checked. A song is matched by id, not by object identity, because rows are built from separate SongItem instances. The loop returns -1 when the playlist is null or has no match, and the first matching index when a song appears twice. A generic indexOf name is easy to confuse with List.indexOf, which compares with equals, so I'll use a clearer name and switch both adapters to it. The setter stores the caller's list as it is, without a copy, so later changes the caller makes to that list show through.

The level needs a setter that also calls SettingsHelper.setDefaultLevel. That only works after SettingsHelper.init has run. The sleep timer is saved through a new SettingsHelper.saveSleepTime. Tests should cover four cases: the index of a present song, -1 for a missing song, -1 for a null playlist, and setLevel updating both the field and the stored default.